On the goods details screen, a price the user types that cannot be read as a number makes the app crash. This happens both when paying by balance and when the balance display is refreshed. A stray character or a lone dot is enough. The app should tell the user "请输入正确的价格" and stop the action instead of crashing. The empty-field fallback to 100 should stay as it is.

In both places, GoodsDetailsActivity first fills good_price_txt with "100" when the field is empty. It then calls Double.valueOf on the text and compares the result against Double.valueOf(blanceTxt). The balance-payment path uses a strict greater-than, and the other path uses greater-or-equal. Anything that is not empty but also not parseable throws NumberFormatException, and nothing catches it, so the activity dies. I plan to add a parse attempt right after the empty check in each path. On failure it shows the "请输入正确的价格" toast and returns early, so no payStyle or visibility changes happen. The sibling W_GoodsDetailsActivity gets the same guard, though there I store the parsed value in a local.

Here I keep the existing comparisons as they are and only validate before them. That leaves the text parsed twice, which is cheap, and I don't touch the comparisons. Parsing blanceTxt could also throw, but that value isn't user input, so I leave it alone. Tests should cover four inputs. Text like "abc" should produce the toast and no payment-state change. Empty text should still become 100. A valid price above the balance should still show the insufficient-balance outcome in both paths. A price exactly equal to the balance should still count as insufficient in the display path.